The callback that delivers the result of adding a device by Wi-Fi is a top-level class named AutoConfigPresenter$1. That name looks like a compiler-generated anonymous class and would clash if the presenter ever gained one. Give it a clear, descriptive name.

Today the result activity starts configuration through GreeApplaction.getDeviceRepository().startConfig and passes a new AutoConfigPresenter$1(aut). That class implements ConfigResultCallback. It forwards onSuccess to view.configOk and onFail to view.configFail, and only does so when the presenter is not cancelled. The presenter's doc comment already warns that the class must not declare an anonymous class, because javac would also name it AutoConfigPresenter$1. That is a trap waiting for the next person who edits the presenter. The dollar sign also hides what the class is for.

I will rename it to AutoConfigResultCallback and rename its field from aut to presenter. The cancel check and the forwarding stay exactly as they are. Folding it into an anonymous class inside the presenter would bring the naming question back, so a named top-level class is cleaner. The activity's import and its constructor call must change. The presenter's comment must drop the warning. Other references to the old name probably exist and still need a search. A test should check that cancelled runs never reach configOk or configFail, and that uncancelled runs do.